On a user's weibo home page, the list of that user's posts does not follow changes made elsewhere. If I open one of the posts and like it, comment on it, forward it, favourite it or share it, then go back, the home page still shows the old counts and state. The square already keeps its list in step with these changes. The home page should behave the same way. Favouriting should also carry the new favourite count, not only the on/off state, so that any list showing the post matches its detail page.

Right now the square keeps its list current through a local broadcast receiver. When it gets ACTION_REFRESH_MICROBLOG it calls a private onMicroblogChanged(intent). That method finds the post in mAdapter by KEY_ID, applies the change by type, and calls notifyDataSetChanged. MicroblogHomePageActivity registers no receiver, so its MicroblogListAdapter never hears about changes made on the detail page. There is also a gap in the favourite case: sendRefreshMicroblogFavBroadcast sends only KEY_STATE. The handler sets isFavorite but leaves the favourite count stale, even on the square.

I don't want to copy the per-type switch into the home page. I'll turn the square's handler into a package-level static onMicroblogChanged(adapter, intent) that works on whichever adapter it is given. Both activities then share one mapping from broadcast type to field. The home page gets a BroadcastReceiver that passes mAdapter and the intent to it. I register it with LocalBroadcastManager in onCreate for ACTION_REFRESH_MICROBLOG only, before the first load. It is fine if a broadcast arrives before any page has loaded: findById returns null and the helper returns early. I unregister in onDestroy so a finished activity isn't held. Deletes are handled separately on the square under their own action. The home page filter doesn't include that action, so deleting a post stays out of scope here. For favourites, the broadcast gains an int count put under KEY_COUNT. The detail page passes getFavoriteInfo().getCount(), and the handler sets the count along with isFavorite. Any other callers of sendRefreshMicroblogFavBroadcast probably need updating for the new parameter, and I still need to check for them.

A test should open a post from the square and favourite it from the detail footer. After going back, it should check that the square's favourite control shows as selected with count 1. It would be good to cover the same path on a home page as well.